One test in JobsTest solves puzzles three times, and each time it repeats the same six steps: fill all but one cell, set the elapsed time, press the last cell, wait for the results phase, then press key 23 twice. These copies make the test long and easy to let drift apart. They also give no reason for the 50-tick elapsed time, so a reader might drop it, even though a solve under one second would be stored as unsolved. The sequence should be written once, with a short note explaining both the timing and the two key presses.

Right now the test repeats the same sequence for `replay`, `puzzle` and `lastPuzzle`. It calls `Phone.fillAllButOne` to get the last cell, sets `elapsedTicks` to 50 through `Phone.set`, and presses that cell with value 6. It then waits until the `phase` field reads 1 and sends `Phone.key(23)` twice. Only the `PuzzleScreen` changes between the three copies. The first copy declares `int[] last` and the later two reassign it. The 50 is there because a solve under one second would be recorded as unsolved, but nothing in the test says so, and a change to one copy could quietly break only that case.

I'll move the sequence into a private static helper in the test class that takes the `PuzzleScreen`. I'll put the comment about the 50-second solve and the two presses of key 23 on the helper. A static method matches the static `Phone` utilities it calls. The lambda passed to `Phone.waitFor` captures the method parameter, which is effectively final, so it compiles just as the locals did. Once all three sites call the helper, the shared `last` variable has no use left in the test and goes away. I'm not moving the assertions into the helper, because each call site checks different things afterwards: `Phone.state()` equal to 13, `puzzle.state` equal to 6 with `selected` 0, and `lastPuzzle.state` equal to 7.

Behaviour must not change. The calls have to run in the same order with the same arguments, and every assertion after each call stays where it is. The test should still pin down the screen and slot values it checks today. That is the evidence the refactor changed no flow.